On the item details screen, picking the Health Benefits tab (or Overview) after another tab leaves that tab's section hidden, so its list of benefits does not appear. Whenever one of these tabs is current, its section and list should be visible.

When a tab is picked, the handler calls UnSelectItem, then sets the selected icon, makes exp_listView visible and fills it with expandList. For Overview and Health Benefits it never makes the surrounding over_layout or health_layout visible again. UnSelectItem probably hides those when leaving a tab. As a result, making the list view itself visible is not enough: a hidden parent keeps it off screen. The test that cycles through the tabs currently asserts that overview_heath is GONE after Health Benefits is selected, which locks in the bug. I take overview_heath to be the health container.

I'll make the matching layout visible in each branch, and also in the path that selects Health Benefits when the screen opens. I don't want to change what UnSelectItem hides, because the other panes still need hiding. The tests should assert View.VISIBLE for overview_heath after the tab cycle. They should also check isShown() on exp_listView right after the details open. isShown() checks ancestors too, so it catches a hidden parent.